The fragment's view setup casts every `findViewById` result explicitly, such as `(TextView)`, `(ImageView)`, `(SeekBar)`, `(LinearLayout)` and `(VerticalViewPager)`, even though the result is always assigned straight to a variable or field of that type. The IDE and lint flag these as redundant casts. That adds noise to a long `initView`, and the style is inconsistent, because some lookups like `leftSwitch` already go without a cast. The other mode fragments have the same pattern. I want the redundant casts gone so the view setup is uniform and warning-free. Behaviour must not change.

Right now `initView` looks up every control in the inflated layout and casts each result by hand before assigning it. That covers the menu layouts, the show and close buttons, the parameter, scan and share buttons, the vertical pager, the lock and unlock icons, the brightness, colour-temperature and hue tip and value texts, the plus and minus images, the three seek bars, and the battery image. One lookup, `leftSwitch`, already has no cast. So the file already relies on the generic `findViewById` signature that infers its return type from the assignment target. That tells me the casts carry no information and are only the redundancy the IDE warns about.

The cause is historical. `findViewById` used to return a plain `View`, so a cast was required. Now the return type is a type parameter bounded by `View`, and Java infers it from the declared type on the left-hand side. Each cast here repeats the type already declared on the field or the local.

I could keep the casts and suppress the warning, or put the lookups behind a small helper. Neither helps. Suppression keeps the noise, and a helper adds indirection for something the platform already handles. The simplest consistent fix is to drop the casts and leave everything else alone. That includes the initialisation order, the listener wiring, the Chinese inline comments, and the rule that the unlock listener is attached only when `unlockBtn` is visible after inflation. The sibling fragments have the same repetition, so I'll clean them up in the same pass: the effect-mode and colour-mode fragments, and the other CCT-mode fragment. That one already mixes cast and uncast lookups. That keeps the whole family of mode screens in one style.

The edge case I have to watch is where inference has no target type. That happens when a lookup result is used directly in an expression, passed to an overloaded method, or chained with a subtype-only call. There a cast still matters, or the code would stop compiling. In this method every lookup is a plain assignment to a declared field or local, and the locals are `ImageView` for the plus and minus images. Inference works for all of them. The custom views also just take the field's declared type: `VerticalViewPager` here, and `CanshuXianshiView` and `CanshuTiaojieView` in the colour fragment. A few lines in the effect fragment reuse one local for two lookups, such as `yuSheBtn` and `liangDuAddBtn`. That still infers from the declared local type.

Runtime behaviour is the same. The compiler still emits a checked cast at each assignment. If a layout ever declares a different widget type for one of these ids, it fails with the same class-cast error, in the same place, as before. Nothing else in the project needs to change to support this. Going by the existing uncast `leftSwitch` line, the SDK level already exposes the generic signature, but I'll confirm the other modules build against the same level.

For verification, a full compile of all touched fragments is the main check. Any lookup that lost its target type would fail to build. After that, the redundant-cast inspections should stop firing for these methods. A quick manual pass over the CCT, colour and effect screens should confirm nothing else changed. The pager should still scroll, the seek bars should still update their value texts, and the lock and unlock toggle should still behave as before. There is no new logic worth a dedicated unit test.